The app's Koin dependency module no longer compiles against the current constructors. Many view models, use cases and loaders have been reworked to take a single repository argument, usually named `repo` or `repository`. Some take none at all. Several classes also moved packages. The settings and ticket-history view models, including the two classes both named `TicketHistoryUsedViewModel2`, now live under `app.settings`, `app.ticket.viewmodel` and `app.ticket.history3`. Because of this the DI graph can't be built and the app won't start. The module needs to match the real constructors and packages again, with the same singles as before.

Right now `AppDependencyModule` registers every use case and view model as a Koin `single`. Each one calls the constructor with named arguments, all filled by `get()`. Those names describe the old signatures, for example `loginRepository`, `memberRepository`, `monetizationRepository`, `mainConfigRepository` and `tabRedDotRepository`. The imports also point at old packages: `settings.AlphaChangeListener`, `ticket.TicketHistoryUsedViewModel2`, and a fully qualified `tickethistory.TicketHistoryUsedViewModel2`. The constructors and packages have moved since then, so the named arguments no longer line up with any real parameter and the imports don't resolve.

Koin's `get()` resolves by type, not by name. That means the parameter names only matter to the Kotlin compiler. The fix is to make each call site use the names the constructor declares today. Most now take one argument called `repo` or `repository`, and I have to check each class for which spelling it uses. `DownloadCleanViewModel` and `WebViewUseCase` now take no arguments, so they become plain constructor calls. `EpisodeDownloadViewModel` is one exception. It now takes three things: `episodeDownloadRepository`, `settingsDeviceRepository` and `downloadHomeWebtoonRepository`. `AlphaChangeListener` is gone from this module. Its slot is now registered as `app.settings.DeviceSettingViewModel` with a single `repo`.

I could drop the named arguments and pass `get()` positionally, which would survive future renames. But every other definition here uses named arguments, and the hand-written factories elsewhere do the same. Names also catch a class that gains a second parameter of a compatible type. So I keep the named style and update the names. I keep `single` everywhere too. Switching some view models to `viewModel` or `factory` would change sharing behaviour, and that is outside this task.

The two `TicketHistoryUsedViewModel2` classes need care. The imported one now comes from `app.ticket.viewmodel` and takes `repo`. The other is still written fully qualified, now as `app.ticket.history3.TicketHistoryUsedViewModel2`, and takes `repository`. They are still distinct types, so Koin keeps the two singles apart. If I qualified the wrong one, the call would bind to the other class and fail on the parameter name.

Several nearby comments now describe the old shapes:
- the one claiming six use-case parameters on `AccountViewModel`
- the nine repositories on `ViewerManageUseCase`
- the two preference arguments on `GraphicStateProvider`
- the use case and two loaders on `WebtoonViewerViewModel`
- the note that the qualified class's sibling comes from the "ticket" package

They probably need rewording, or at least a look. The standalone factories change alongside this module:
- `EventViewModel2Factory` moves to `repo`.
- `TicketHistoryUsedViewModel2Factory` moves to `repo` with the new import.
- `TicketHistory3UsedViewModel2Factory` moves to `repository` with the `app.ticket.history3` import.

Their KDoc still names the old packages and `eventRepository`, and is worth a look. Other modules that bind the repository types these single-argument constructors now expect still need checking. If nothing provides those types, `get()` will fail when the single is first created, not at compile time.

A test should start a Koin application with this module and its companions, then run Koin's module verification, or simply `get()` every registered type. That confirms each single can be created and its dependencies resolve. It should also assert that both `TicketHistoryUsedViewModel2` types resolve to different instances. Finally it should check that `DeviceSettingViewModel` and `EpisodeDownloadViewModel` resolve, since their registrations changed the most.